When text has more lines than the allowed maximum rows, the full layout is still drawn: the extra rows appear below the limit, and the marker drawn at the end of the last allowed row sits on top of the text already there. Text past the row limit should not appear, and the end of the last visible row should show a clean ellipsis ("…") instead of overlapping text.

Today, when `lineCount > maxRow`, I fill `r` with the bounds of row `maxRow - 1` and then call `layout.draw(canvas)` on the whole layout, as the existing comment admits. Afterwards I clip a strip `size` pixels wide at the right end of that row and draw `what` into it. So two things go wrong: every overflow row still renders, and the glyphs under the strip stay visible beneath whatever is drawn there. I want to fix both in the overflow branch only, without building a second, truncated layout. I save the canvas, clip to the rectangle from the origin to `r.right, r.bottom`, and subtract the strip from `r.right - size` to `r.right` over that row with `Region.Op.DIFFERENCE`. Then I draw the layout and restore before the existing strip drawing. The origin clip assumes the layout is drawn at the canvas origin, which still needs a look at the callers.

The strip then draws the literal "\u2026" instead of `what`, so the `what` parameter probably loses its purpose. Its callers still need checking. The save and restore must stay balanced, and both happen only under `lineCount > maxRow`. A test should pin three things. Nothing is drawn below row `maxRow`. The strip holds only the ellipsis. Text that fits within `maxRow` rows renders exactly as before.